The SMS code receiver fails to extract the verification code when the incoming message has a line break before the colon, for example a greeting line before "Code:4821". The code should be read from the text between the colon and the next line break after it.

Right now SmsRetrievedReceiver finds the first ':' and the first '\n' in the message independently. If a newline comes before the colon, detectTo is smaller than detectFrom. The guard only checks that both are greater than 0, so substring(detectFrom + 1, detectTo) runs with an end index below its start. That throws a StringIndexOutOfBoundsException. So the code is never picked up.

The fix is to search for the newline starting from detectFrom, so only a newline after the colon counts. I prefer this to adding a detectTo > detectFrom check, because that check would reject valid messages that simply have a header line. The existing detectFrom > 0 and detectTo > 0 checks still hold. When there is no colon, detectFrom is -1, which indexOf treats as 0, and the first guard already rejects that case. I'll update the comment to match. Tests should cover "Code:4821\n…" and a message with a leading line before the colon, both returning "4821". They should also cover a message whose only newline comes before the colon, which should produce no code.